On the screen for reordering images by dragging, a drag does not animate smoothly. Moving an image redraws the whole grid on every step, so the dragged item flickers or loses its place. Dragging should move items fluidly, and the grid should end up fully consistent once the drop finishes.

Right now the ItemTouchHelper callback's onMove calls move(from.getAdapterPosition(), to.getAdapterPosition()) and then adapter.notifyDataSetChanged(). Rebinding everything on each move step means RecyclerView can't run a move animation, and the held ViewHolder may be rebound mid-drag. That is probably why the drag looks jumpy. The fix is to keep the data move but report it as a single notifyItemMoved(fromPos, toPos). A full refresh still has value, because cells may show position-dependent content, so I move notifyDataSetChanged into clearView, after super.clearView, and it runs once when the drag ends.

getAdapterPosition can return a negative value (NO_POSITION) while a layout is pending. So I only notify when both positions are at least zero. I leave move() itself untouched; whether it copes with a negative index still needs a look. A test should drag an item across several slots and check that the final order is right and that the list refreshes once on release.